On the tabbed dashboard, when a user taps through the other tabs and then goes back to the main tab, pages can come back without their content, and the main tab's progress value may not reappear. Every tab should show its own page each time it is selected, and the main tab should show its data again after the round trip.

The pager adapter currently extends FragmentStatePagerAdapter but keeps a fixed list of fragment instances and hands the same objects back from getItem. The state adapter drops pages that leave the offscreen window and later builds them again from saved state. I think re-adding the same instances through that path is probably why a page can come back without its view, or without the load that runs from setUserVisibleHint. The adapter's own comment says the tabs rely on those calls. I want to check that on the real fragment classes before I lean on it.

I could raise the ViewPager's offscreen page limit so that no page is ever destroyed. That only hides the mismatch, though, and it breaks again if the number of tabs changes. Switching the base class to FragmentPagerAdapter fits the design better: the fragments stay with the FragmentManager and are only detached and reattached. The constructor and the list ordering stay the same. The test has to wait for the dashboard-enabled flag first, so that all the tabs exist. Then it should tap tabs 1 to 4 and back to 0, and check each time that the selected fragment is resumed and its view is shown. Finally, the main tab's progress text should read "20 000" again.